The document backup screen has several problems. Documents selected in the "All" tab that are not pdf, Word, Excel or PowerPoint files (txt, rtx, rtf, html) never end up in the backup zip, even though the user ticked them. When zipping fails, the "Getting Backup Document....." dialog stays on screen forever, it cannot be cancelled, and the user is never told anything. Size totals come from the stream's available() value instead of the file's real length, and a folder that cannot be listed can crash the size calculation. Every selected document should be backed up, and failures should be reported to the user.

Right now the backup click builds its file list only from the four typed lists: PDF, XLS, DOC and PPT. The loading code puts pdf, xls/xlsx, doc/docx and ppt/pptx models into those lists. Everything else stays only in documentBackupModelList. So a txt file ticked in "All" has its selected flag set but is never read by the click handler, and the user's choice is silently dropped. The comment above the sorting loop even says this happens.

The simplest fix is to make one more pass over the full list after the four typed passes. The typed lists hold the same model objects as the full list, so a selected pdf would be added twice. To avoid that, I skip any file listFile already contains. File.equals compares paths, so contains works here. Another option would be a fifth typed list for "other", but that adds a tab concept the UI doesn't have. Yet another would be to read only the full list, and that would keep the per-tab unselect behaviour: the test unselects b.doc in its own tab, and that flag lives on the shared model anyway, so the full list would agree. Still, keeping the typed passes and only adding the leftovers is the smallest change. I'll update the comments at the sorting loop and in the click handler to match.

onError currently only logs throwable.getMessage(). That can be null, and Log.e with a null message is a problem, so I wrap it in String.valueOf. More importantly, the ProgressDialog p is non-cancelable and only BackupComplete dismisses it, so a failed zip leaves the user stuck. The callback probably arrives off the main thread, so I post to runOnUiThread. There I dismiss p if it is showing and toast R.string.msg_cancel_backup_problem, which I still need to check exists in the strings. The restore screen's onError gets a similar toast.

getFileSize opens a FileInputStream just to call available() and never closes it. That leaks a descriptor per file, and available() is not guaranteed to be the length. file.length() is the correct value and opens nothing, so the FileInputStream import goes away. getFileSizes calls listFiles(), which returns null for unreadable or non-directory paths, and the loop would then throw a NullPointerException. An early return of the running size (zero) handles that. The video fragment has the same helpers and gets the same treatment, alongside its own fixes.

Edge cases: a file selected in both "All" and its typed tab is still the same model and the same path, so it is added once. Paths that no longer exist still become File entries, as before. The dismiss check guards against onError firing after the dialog is already gone.

The document test should assert that every selected document, including f.txt, lands in the zip with no duplicates, and that b.doc, unselected in its tab, is left out. A failure test should force the zip to error and check that the dialog is gone and the failure toast is shown.